The target-overlay drawables use a colour field with the unclear name `color_2`. It should be renamed to a plain, descriptive `color` everywhere it is read or set. Ring, shadow, blur and mask drawing must look exactly as they do now.

Today the blur drawable's draw routine sets the paint colour from `color_2` and scales that colour's alpha by `drawAlpha / 255`, then applies a 7 dp normal blur. The field is probably declared on the `TargetDrawable` base. `TargetRingDrawable` sets it to white in its constructor, `TargetShadowDrawable` replaces it with `colorBlack600` after calling super, and `TargetAnimationMask` reads it when it builds its fill paint. The suffixed name tells a reader nothing and hints at a second colour that does not exist.

I am doing a pure rename to `color`, not adding a getter or a per-subclass field. That keeps the shared-field override the shadow drawable relies on. Every reference has to move together, including the declaration, which still needs a look, or the build breaks. The alpha arithmetic and blur radius stay as they are. A test or visual check should confirm that the ring is still white, the shadow is still black600, and alpha still scales with `drawAlpha`.